DetailActivityTest reaches into MainActivityTest for its count of Volley network threads. That makes one test class depend on another's helper. The count should live in the shared test support that both classes already use. The detail test's round-0 capture should also read more plainly.

Today DetailActivityTest calls MainActivityTest.volleyThreads(), a package-private static that counts live threads that are NetworkDispatcher instances. The detail test records that count in its first round with a ternary, threads = round == 0 ? volleyThreads() : threads, and checks after the loop that the count has not changed. This couples the two test classes. Anyone editing MainActivityTest could break the detail test without noticing. I move the helper into TestSupport as a public static, next to item and waitFor, which both tests already import statically. MainActivityTest drops its copy and its NetworkDispatcher import, and TestSupport's doc comment mentions the new helper.

In the detail test I replace the ternary with an explicit if (round == 0) block. The self-assignment in later rounds only hid the intent. The behaviour stays the same: the first round sets the baseline, and the final assertion still requires the count to match it, so no extra dispatcher threads appear across rounds. The other call sites in MainActivityTest still need a look to confirm they now resolve through the static import.